The player screen misbehaves around screen changes and slow work. When the user leaves and comes back, the video stays black because nothing plays again. A page-based channel's stream lookup that finishes late can start that channel over whatever the user switched to, or start playback after the screen has gone. A typed channel number can still jump after the screen is closed. The screen should always play the current channel when it returns, and late lookups or pending number jumps should never build a player. Tests should lock this in.

Today PlayerActivity releases its player in onPause and onStop and again in onDestroy, and releasePlayer tolerates a null player. Nothing builds a player again when the screen comes back, so after a stop and restart the activity sits with player set to null. Channels whose URL is a page go through a lookup that ends in onRedforceResolved. That method builds a player from the found URL no matter what happened in the meantime. By then the user may have moved to a plain channel that already has its own player, or the screen may be stopped or destroyed. Number-key jumps and other delayed work are posted on hideHandler, and onDestroy leaves them queued.

The fix in the activity has three parts. onResume plays currentPosition when player is null. onRedforceResolved returns early if a player already exists or the lifecycle is below STARTED. onDestroy clears hideHandler's callbacks. I prefer the lifecycle check to a per-request token. The question that matters is whether this screen should be playing at all. Since onResume replays the current channel, a dropped result is not lost. The player-exists check covers the case where the user moved on to a directly playable channel. I also want the number buffer cleared when a jump throws, so a bad entry does not stick.

The test needs a page channel that resolves for real. The local server therefore answers /player.php with a tiny body naming a found.m3u8 under the same base. Every other path keeps its current response. I update the server's doc comment to match. The page path carries a query string. The handler probably keys on the path alone, but I should confirm that the request path excludes the query.

The first test puts one plain channel in DataHolder and builds PlayerActivity through an ActivityController. It runs pause and stop, checks that player is null, then runs restart and resume and checks that the same 1.ts URL plays. That fixes both halves: release on stop and replay on return.

The second test uses three channels: the page channel, One and Two, and starts at position 1 through the "position" extra. Pressing prev and then next starts a lookup and immediately lands on One. After idling 500 ms the lookup has finished, and the player must still be playing 1.ts rather than the found stream. Then I press prev again to start a fresh lookup and send a KEYCODE_3 key press so a number jump is pending. I pause, stop and destroy the screen, idle 1700 ms, and assert that player is still null. Neither the late lookup nor the queued jump may build anything. The wait should cover the jump delay, and I should check that delay in the activity rather than assume it.

I need new imports: KeyEvent, Robolectric, RuntimeEnvironment and ActivityController. Elsewhere, Channel's hashCode and parcel handling and the adapter's recheckAll are changing as well, and their tests are adjusted separately. The request list in ChannelRulesTest reuses this server. Adding the /player.php route should not change the paths it records, but that is worth confirming.